Building an enum serial descriptor in ConsentActionRunner casts the enum data's descriptor and values fields even though they probably already have the right types. The redundant casts add noise and hide the real field types. The wanted code reads those fields directly, with behaviour unchanged.

In the case 14 branch, the code reads enumSerializerData.descriptor and casts it to SerialDescriptor. If that is null, it reads enumSerializerData.values, casts it to Enum[], and builds a fresh EnumDescriptor from each constant's name() in declaration order. The comment says this fresh descriptor is not stored back. The casts only make sense if EnumSerializerData declares those fields as something looser than SerialDescriptor and Enum[]. Part of this work, probably in another file, is declaring them with the precise types, which turns the casts into dead weight.

I will drop the casts and not add wrappers or accessors, because the branch logic should stay exactly as it is. That includes the null check and the decision not to cache the built descriptor. I still need to check every other reader and writer of those two fields so that nothing assigns a value of the wrong type. A test should show that an existing descriptor comes back as the same instance. It should also show that a null descriptor yields a new one with one element per constant, in declaration order.